The indicator-settings index screen calls helpers that no longer match the shared base classes. It sets its title through `setActionBarTitle` and reads the current tab's title through the pager adapter's unclear `g` method. It should use the project's consistent title-setting and page-title calls so it builds and behaves like sibling screens.

Today the activity builds its title with `buildTitle()` and passes it to `setActionBarTitle`. When it opens `MBkTaSettingIndexChooseActivity`, it fills the "BarTitle" extra from `pagerAdapter.g(...)`, trimmed because tab titles carry padding spaces. Both names are out of step with the rest of the codebase. Sibling activities such as the choose, param and index-type screens are moving to `setTitleText`. Other pager users now call `getPageTitle`, `getItem` and `getCount` instead of single-letter methods. I'll rename both calls here and keep the surrounding logic unchanged.

The trim and the `toString()` stay, because the choose screen appends "新增指標" to that title. I won't add a null guard the way `CustomizedFuturesPagerFragment` does. Its behaviour would be the same as before if a page title were null, which probably needs a look. A test should check that the title is set on start. It should also check that the "BarTitle" extra equals the current tab's trimmed title, along with the page-position extra.